Our composable lambdas and callbacks return a unit value through the unclearly named `sd.z_2.a` holder instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a cryptic type. Every such return should use Kotlin's real `Unit` singleton.

Right now `BookCardContent`, after it re-invokes `MappingEditContent.BookCardItem` with the captured arguments and the updated flags, returns `z_2.a`, imported from `sd.z_2`. The same pattern shows up in many other `he.*` implementations, pointer handlers, DAO binders, activity code and tests. `sd.z_2.a` is an odd name whose meaning is unclear, but every call site uses it as the unit return of a function-typed object. Kotlin callers expect that return to be `kotlin.Unit.INSTANCE`, and mixing the two types could confuse anything that compares the result or casts it to `Unit`.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`, and I am doing it across all the sibling files in the same pass so no call site still depends on `sd.z_2`. Where a file uses the fully qualified name, I keep it fully qualified. Whether `sd.z_2` can then be deleted still needs a look. Behaviour is otherwise unchanged. The existing composition tests, such as `BookCardItemTest` and `MappingEditScreenTest`, should still build and pass, and a check that the lambdas return `Unit.INSTANCE` would lock this in.